Tests that show a snackbar interfere with each other under Robolectric. When an earlier test leaves a snackbar showing, the material library's shared snackbar queue still holds it. Its timeout never fires, so a later test's snackbar never appears. Each test should start with an empty snackbar queue, the same way it already starts with no session and fresh singletons.

The `get()` method of `StandIn` already resets state for every test. It clears the session, saves Proof as the currency, and uses reflection to null the static `instance` field of `ProverTransport` and `AuthManager` in a loop over class literals. The material `SnackbarManager` is also a static singleton, kept in a field named `snackbarManager`. It remembers the snackbar that is currently showing. That snackbar belongs to a test that has finished, so its timeout callback never runs, and the queue stays blocked for every test after it. Nulling that field makes the library build a new manager on first use.

I want to reuse the reflective reset rather than add a third copy. The loop only takes `Class` objects and a fixed field name, and `SnackbarManager` is probably not public, so I cannot write a class literal for it. I'll add a `clear` helper that takes a class name and a field name and loads the class with `Class.forName`, plus an overload that takes a `Class` for the two app singletons. Any reflective failure still becomes an `IllegalStateException`, so a renamed field in a later library version fails loudly instead of silently. A test should show a snackbar in one test and then check that a snackbar shown in the next test is actually displayed.